Several local variables in EventsMapFragment have meaningless numbered names: events1 for the filtered event list used to build map points, and marker1 for the marker layer set up when the map loads. They make the refresh and map-load code hard to follow. They should have descriptive names, with no change in behaviour.

In the refresh path, events1 holds the result of eventFiltrationManager.filter over DestinationsStore.instance.eventDestinations, cast to ArrayList<Destination>. Each entry becomes a LatLng, and events without a valid position are skipped. In the map-load handler, once mapLoaded is set, marker1 is an EventMarkerLayer built from childFragmentManager and fragmentTag. It is added to renderers, refreshEventsOnMap runs, and then it is attached. I am renaming these to visibleEvents and eventMarkerLayer. Both are used only inside their own blocks, so no call site elsewhere is affected. I am not extracting helpers or changing the order of calls, because the comments depend on that order: the layer is attached after the refresh, and the early return on mapLoaded guards against adding the layer twice.

The same kind of cleanup is going into the related menu-padding tasks and other files, so the naming stays consistent. No test should see a difference. The existing map-load and filtering behaviour should hold as before, including exactly one marker layer after repeated load callbacks.